The "更多" tile on the home grid should let a logged-in user customise the home function grid (M-05), but the flow does not work end to end. In the module management screen, the add and remove buttons on each tile in edit mode do not act reliably. After the user saves, the home tab does not show the new grid. The user should be able to remove a tile and save. Adding beyond the limit should show "最多支持15个应用". On return the home grid should reload with the user's choice. This needs a Robolectric test.

Today a row in our shared list adapter only learns its adapter inside the base onBind of TzjViewHolder, which sets this.adapter along with the data. Some subclasses override onBind without calling super, so their adapter field stays null. The per-tile action buttons on the module management screen probably rely on that field to reach the list and move items between "mine" and "all". That would explain why taps there do nothing or fail. The home tab side also needs a look: when ManageModuleActivity finishes with RESULT_OK, the tab holding the funcs grid has to reload the saved modules rather than keep its old list.

I could require every subclass's onBind to call super, but that is easy to forget again and means touching every holder. Instead I'll give TzjViewHolder a small attach method that only stores the adapter. TzjAdapter.onBindViewHolder calls it just before onBind, next to where it sets the index tag. The base onBind keeps assigning the adapter too, so nothing changes for holders that already call super. Whatever else the management and home screens need probably lives in their own files, and I still have to check those.

For the test I want the real path. I wait until the home grid shows "预约挂号", then tap "更多" and take the started intent. I start ManageModuleActivity with it and wait until both recycler views have more than 15 items. Then I switch to edit mode with reg_title_right_tx and press the action button of the first "mine" tile. Next I press the action on the first "all" tile, expecting the toast "最多支持15个应用". I tap the title button again to save, wait for RESULT_OK, and feed that result back to the tabs activity. Finally I wait until "预约挂号" has left the home grid and "诊间缴费" sits at position 0. I'm not certain why the add is refused right after a removal. It probably depends on how the first "all" entry and the item counts relate, so I'll confirm that against the activity before relying on the toast.

To press a child button I need the bound row view, not just a click on it. So I'll split the existing tapItem helper into a bind helper, which creates, binds and returns the item view, and a tapItem that clicks what bind returns.